ProductParamsBuilder builds its analytics parameter maps through helper calls with unclear names, gti.INotificationSideChannelStub and gtn.onTransact. From the code alone, nobody can tell what these do. They should be replaced with the standard Kotlin library equivalents so the map construction is readable and maintainable. The resulting parameter maps must keep the same contents.

Today both builders follow the same pattern. They create a LinkedHashMap sized by gti.INotificationSideChannelStub(n), where n is 2 or 4, then call gtn.onTransact(map, pairs) to copy the Pair array into the map. From how these calls are used, the first computes a hash map capacity from an expected size and the second puts every pair in. That matches kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll exactly, so I intend to call those directly and drop the two app.ui imports. I could also rewrite this as plain Java puts, but keeping the Kotlin stdlib calls preserves the current sizing and insertion order, and changes as little as possible. The same kind of cleanup applies elsewhere. RankComparator gets ComparisonsKt.compareValues in place of gtI.INotificationSideChannelStub.

Behaviour has to stay the same. The keys and values, including "product_is_modified" and "size_code", should come out in the same order. The second builder still merges menuProductExtras afterwards. A test should check the exact entries and their iteration order, and check that a null sizeCode or bool still ends up stored as a value.